The details dialog fragment no longer builds its consent dialog. It reads the consent controller and the card's model from its peer under field names that don't match what the peer holds. The dialog should again show its title, the action's secondary text and its two buttons.

Today onCreateDialog takes the peer CardBinder2 and reads cardBinder.builder as the ConsentController. It sets the title and the positive and negative buttons on it and creates the dialog. For the message it casts cardBinder.model to ActionProto and uses secondaryText_. The peer probably keeps these under the names consentController and cardConfig, so the fragment refers to fields that aren't the right ones. I still need to confirm that against CardBinder2. The fix is to read those two fields in the fragment. I won't add alias fields named builder and model to the peer, because that would leave two names for the same state.

The cast is an edge case. As the comment says, cardConfig must be an ActionProto here, or the cast throws. I'll keep that assumption and not guard it. A test should open the dialog with a peer whose cardConfig is an ActionProto. It should check that the title is 2132019970 and the buttons are 2132019981 and 2132019982. It should also check that the message equals that proto's secondaryText_.